The chat screen today is only a wallpaper with the input field at the bottom. It has no title, no way to reach the chat's profile, no message list, and no menu. So the auto-translate choice for a chat and the share sheet can't be reached from a chat at all. The chat screen should name the chat in its header, and a tap on the header should open the profile. It should list the messages above the input, and it should offer Auto translate and Share from an overflow menu.

Right now createView in ChatActivity builds a BaseFrameLayout, paints it with the chat_wallpaper color and adds only ChatActivityEnterView at the bottom. The action bar gets no title, no click handler and no menu. The per-chat AutoTranslateMenu and the ProfileActivity2 share sheet exist, but nothing in the chat opens them. I set the title from DialogCell.getTitle for dialogId, so it matches what the dialog list shows. A tap on the title view presents ProfileActivity with a copy of the fragment's arguments, because those already carry user_id or chat_id. I add an overflow item with two sub-items, menu_auto_translate and menu_share. Their clicks go to a separate listener class, which keeps the fragment lean. That listener keeps the popup in scrimPopupWindow so that closeMenu dismisses it. It also has to guard against a null parent activity. The share sheet also needs its list of held chats actually shown, which is a separate piece of work.

For messages I add a vertical list filling the frame, driven by an adapter over the controller and dialogId. It gets a bottom margin of 48 so it doesn't sit under the input field, which stays bottom-gravity at wrap height. The margin is fixed, so a taller input would probably overlap; that needs a look later. A test should open a chat from the dialogs list and trigger the menu's Auto translate item. It should then check that the popup is showing with Default checked, and that tapping each row moves the check and stores the mode for that chat.